The daily verse screens and the notification history need the name of a book and all of its verses to build verse text. The Bible view model cannot provide this yet. The daily verse code identifies books by 1-based numbers and passes a Bible version.

Right now BibleViewModel only wraps bookDao, with getBookname and, I believe, getChapterCount; both take a 0-based book index. It has no access to verses. The daily verse code stores book_number_mrg/aft/eve as 1-based numbers and expects a callback that delivers the book name with its verses. It then cuts the morning, afternoon and evening passages out of that list. So I'll obtain verseDao from the same bibleDatabase instance. Then I'll add a function that subtracts one from the book number and walks the chapters from 0 up to getChapterCount. For each chapter it calls versebybook and flattens the results in chapter order.

I still need to confirm that versebybook numbers chapters from 0 like this loop does. The version argument goes unused, since selectedVersion is 0 and there is one shipped database. The callback runs synchronously on the caller's thread. A test should check that book 1 gives the first book's name and the verses of every chapter, in order.